The Hilt modules for our view models bind each class into a map keyed by LazyClassKey, but the bindings carry no Hilt view-model qualifier. Hilt's view-model factory probably cannot find them, so these view models would fail at runtime. Every such module should be registered where Hilt looks.

Right now SalonSettingsScheduleProcessor_HiltModules has a Binds method and a Provides method. The Binds method maps SalonSettingsScheduleProcessor into a ViewModel map under a LazyClassKey. The Provides method returns true under the same key. Neither carries a qualifier, so both feed plain unqualified maps. Hilt's view-model machinery probably reads only the maps qualified as HiltViewModelMap and HiltViewModelMap.KeySet. If so, the factory never learns this class exists and creation fails. I add the HiltViewModelMap annotation to the binds method, HiltViewModelMap.KeySet to the provide method, and the import from dagger.hilt.android.internal.lifecycle. Keys and signatures stay as they are.

I could instead bind a custom ViewModelProvider.Factory over the unqualified map, but that duplicates Hilt's own factory. The same gap exists in every sibling module: MainViewModel, ChatProcessor, GalleryViewModel, RefundProcessor and the rest. All of them need identical treatment, or any one left out breaks. In ChatProcessor the key-set method comes before the binds method, so the annotations have to go on the right method, not by position. A test should get each view model through a Hilt-injected activity or fragment and check that creation succeeds.